The search bar ignores some of the attributes set in layout XML. Setting showMoreButton or localSearchMode has no effect, because both always come out false. A custom cancelText is dropped too. The widget also looks up its "more" view through another module's resource class, so it is tied to that plugin. Its cancel/search button lookup and click handling use an id that no longer matches the button in its layout. Screens should be able to set up the bar fully from XML, and the bar should work on its own with its own resources.

Right now the attrs block in the constructor reads most of the FCSearchBar styleable values: voice, cancel, clear and search button visibility, divider, background colour, hint and searchText. Two calls ignore their attributes. setShowMoreButton(false) and setLocaleSearchMode(false) are hard-coded, so a layout that asks for either gets nothing. No cancel text is read at all, so the cancelText field keeps whatever default it starts with. In the inflate path, moreButton is found through com.sybefen.plugin.avcall.R.id.search_more, and onClick compares against that same foreign id. The cancel button is found and matched as R.id.search_btn.

The fix is to read the real attributes: FCSearchBar_showMoreButton and FCSearchBar_localSearchMode, both defaulting to false so current callers behave the same. I will also read FCSearchBar_cancelText. For cancelText I follow the pattern the hint and searchText blocks already use: take the string, skip it if null or empty, then assign the field and call setCancelText. Assigning the field matters as well as setting the view. The field is probably what the bar goes back to when it switches between cancel and search mode, and onClick decides between submit and cancel by comparing cancelButton's text with searchText. That comparison also brings up an edge case. If someone sets cancelText equal to searchText, the branch always submits, as the existing comment says, so that stays expected behaviour.

For the ids I switch both the findViewById and the onClick comparison to this module's R.id.search_more, and the cancel button to R.id.search_or_cancel. Both places must change together, or clicks fall through silently. I still need to confirm that fc_search_bar defines search_more and search_or_cancel under those names. I also need to confirm that the styleable declares showMoreButton, localSearchMode and cancelText. The attribute is spelled "local" while the setter says "Locale"; the reason for the mismatch is unclear, but the attribute name is what XML users will write, so I keep it as declared.

A test should inflate the bar from XML with showMoreButton and localSearchMode set to true and a custom cancelText. It should check that the more button is visible, that local search mode is on, and that the cancel button shows the custom text. Clicking search_or_cancel should reach the listener, and clicking search_more should call onFocusLost. A second case with no attributes should keep today's defaults, with the more button hidden and local search mode off.